The coroutine body that refreshes vehicle data after a location status change refers to its coroutine scope and its selected-stop state flow through types with unclear names, instead of the kotlinx types they really are. Its `Function2` is declared raw, and the signature of `create` differs from the sibling coroutine classes. This makes the class hard to read and to check against the rest of the tracking code. It should use the standard coroutine and flow types, the same way the neighbouring suspend lambdas do. Behaviour must not change.

Today `VehicleStatusRefresh.invoke` casts its first argument to `qrv` before it calls `create`. The Success branch keeps `trackV3ViewModel.selectedStopFlow` in a local typed `qxq`. After a suspension it restores that flow from `L$2` with a cast to `qxq`. The file already imports `kotlinx.coroutines.flow.MutableStateFlow`, and the class doc describes a coroutine body, so these two names are probably just `CoroutineScope` and `MutableStateFlow` under unclear names. I want the code to say so. The class also implements a raw `Function2`, and `create` is declared to return `Continuation<Unit>`. The sibling lambdas (`TrainPresenceCheck`, `JourneyReminderScheduler`, `SearchStateEffect`) are moving to `Function2<Object, Object, Object>` with a raw `Continuation` return from `create`, and I follow the same shape so the classes stay uniform. `invoke` still assigns the result to a `Continuation<Unit>` local and casts it back to `VehicleStatusRefresh`, so the call path stays the same.

The two `MutableStateFlow` sites have to agree. The value spilled into `L$2` before the suspension is the same object that is cast back on resume. If only one site changed, the types would no longer describe the same object. I still need to check that `selectedStopFlow` is declared as a `MutableStateFlow`, or as a subtype, on `TrackV3ViewModel`. I also need to check that `CoroutineScope` is imported in this file. Beyond these types, nothing changes: the `Success` check, the `transitMode.ordinal() == 4` guard, the `qaa.bj(obj)` calls and the `stopTracking` call all stay as they are.

A test should cover three things. First, a non-Success journey state does nothing. Second, a Success state with the matching transit mode refreshes through `trainRepository` and updates the selected-stop flow. Third, when the coroutine suspends and resumes, it restores the same flow instance from its saved state and does not fail with a cast error.